Two cases break when files are shared into the app and uploaded from the move screen. First, a file shared by the system's storage document provider, where the document id looks like "primary:Download/offer.txt", does not reliably arrive with its content. The id should be read as a path below the device storage's root. Second, in offline mode a shared file should be kept among the offline uploads only, not also handed to the uploader. Today it is probably handled twice or lost, and users who share a file while offline should find it waiting once they are back online.

The move screen's upload path (MoveActivity) queues the chosen files and starts FileUploaderService. Its own description mentions no offline case, so I expect the upload button behaves the same whether or not MainActivity.isOfflineMode is set. For shared content, the app turns the incoming stream URI into something it can read. A document from the external storage provider carries an id of the form "primary:<path>", percent-encoded in the URI (primary%3ADownload%2Foffer.txt). That id probably needs decoding, the "primary" volume needs mapping to Environment.getExternalStorageDirectory(), and the rest needs treating as a relative path. I still need to look at how the resolver handles this today, and what it should do for volumes other than primary. Probably it should fall back to reading through the content resolver.

For offline mode, the upload path should check isOfflineMode and, when it is set, record the files with BoxDataManager as offline uploads and return without starting the uploader. Doing only one of the two is the point: storing offline and still starting the service would upload the file now and again later. I am updating MoveActivity's doc comment to say this. In the test the flag is set after the share is received but before the button is clicked, so the check has to happen at click time. Because isOfflineMode is static, I need to confirm the test base resets it so later tests are not affected.

The tests should pin down both outcomes. For the storage document, I write real bytes to Download/offer.txt under the storage root, share it through the provider's URI, upload, and assert that box 1001 holds offer.txt with exactly "the offer". For offline mode, I assert that getAllOfflineUploadFiles() holds exactly one entry and that uploaderStart() is null. These need imports of Environment, MainActivity and BoxDataManager.